The contact list screen misbehaves in several ways. Opened for a given type such as "Received", it loads the right contacts, but the adapter still treats them as "Shared" until a radio button is tapped. An error response from the server crashes the screen instead of showing a message, and a failure with no message can crash the logging. After switching to a type with no records, searching still turns up the previous type's contacts. A search box holding only spaces is treated as real input. The screen should label rows correctly, fail gracefully and filter only the current data.

Right now `strText` starts as "Shared" and changes only when a radio button is chosen. When the screen opens with a non-empty `strType`, `BindContactsData(strType)` loads that type, but `strText` keeps its default. The adapter therefore gets the wrong type for anything other than "Shared". Setting `strText` from `strType` before binding keeps the two in step. The radio-button path can stay as it is. The `strText` comment needs rewording to say the value is first replaced by the type the screen was opened with.

In `onResponse`, the `response != null` check is effectively always true. On an error status the body is null, so `response.body().toString()` throws inside a callback that nothing catches. I'll test `response.body()` instead and show the same "Unable to load records" toast that `onFailure` uses. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` can throw, so I'll wrap it in `String.valueOf`. In `BindContacts`, any code other than 1 hides the list but leaves `contactList` holding the last type's data. `FilterText` searches `contactList` whenever it is non-null, so stale rows reappear. Setting it to null in that branch lets the existing null guard do its job. I'll update the comment there to match.

`textlength` is taken from the raw text length, so spaces alone count as input. It probably drives the filtering comparisons, so I'll take the trimmed length instead. The business list screen has the same defects and needs the same handling, and other screens that read `response.body()` directly probably need the same null check.

Tests should cover four cases:
- Opening with "Received" passes "Received" to the adapter.
- An error status shows the toast without crashing.
- Switching to a type that returns a non-1 code and then searching shows no old contacts.
- A search of only spaces behaves like an empty search.